In the short-video fragment, paging stops for good after a single page request comes back empty. The loading state is never cleared, so no further pages are requested and the list cannot be scrolled any further. A failed page should clear the loading state so the same page can be requested again. Separately, auto-advancing to the next video in full mode should not crash if the adapter is missing.

The `contentListPageData` observer returns early when `listPageData` is null. That early return skips `isLoading = false`, so `isLoading` stays true. The existing comment says plainly that paging then stays stopped. Whatever code checks `isLoading` before asking for the next page (probably the load-more trigger) never fires again. The recycler view's page-loading indicator is also probably left on, since nothing calls `mRvTv.setIsPageLoading(false)` on that path. The fix is to clear both flags in the null branch before returning, and to leave `currentPage` alone so the next attempt asks for the same page again. I'll rewrite the comment so it describes the new behaviour. Whether an immediate retry could loop when a page keeps failing needs a check where loading is triggered.

On auto-advance, `mShortVideoAdapter.setDirection(KeyEvent.KEYCODE_DPAD_DOWN)` is called without checking the adapter. This callback can probably arrive after teardown, so I'll add a null guard and still request focus on the next position. A test should deliver a null page and check that `isLoading` goes false, the page-loading flag is cleared and `currentPage` does not change. A later non-null page should then advance it.